In QuoteUtils, two local variables have misleading names. In the top-penetration calculation, the amount by which the other candle's body top rises above the quote's body bottom is held in a variable called just `x`. In the impact calculation, the running maximum of body prices is called `height`, though it holds a price level, not a height. Rename both so they say what they hold. Behaviour must not change, since these methods feed pattern detection.

In the top-penetration branch, `x` is `otherMax - quoteMin`. That is how far the top of the other body reaches above the bottom of the quote's body. Dividing it by `otherLength` and multiplying by 100 gives the percentage. The comment already calls it a mirror of getPenetrationFromBottom, so naming the intermediate `penetration` matches that wording and makes the formula read as "penetration over body length". In the impact method, `height` starts at 0 and takes the max of each quote's open/close over the backward window from `base`, and later over the forward window from `base + 1`. `low` starts at Float.MAX_VALUE and tracks the min the same way. So `height` is really the highest body price, the natural partner of `low`. Calling it `high` makes `Math.abs( high - low )` read as the range the comment describes.

I am only renaming. I am not touching the arithmetic, the loop bounds, the zero initialisation of the maximum, or the rounding to two decimals. Both variables are method-local, so nothing outside these methods depends on the names. I still need to check getPenetrationFromBottom for a similarly unnamed intermediate, so the two mirrored methods stay consistent. Existing tests for penetration (for example the documented 10..20 body with a bottom at 18 giving 20) and for impact values should pass unchanged. No new test is needed beyond confirming those stay green.